The store search mock has a needless explicit cast to StoreRelevance on the first element of the by-name relevance list, and it carries an import that exists only for that cast. It is noise from the same family as the redundant String casts elsewhere in the app. Remove it so the code reads plainly, with no change in behaviour.

In EciStoreDataMock the search branch takes the first element of mStoreSearchResultByName.getStoreRelevances(), casts it to StoreRelevance, and checks whether the store's name contains searchText. If it matches it loads store_search_result_by_name, otherwise store_search_result_empty. The cast only makes sense if the list were raw. Since the cast compiles there, the list probably already yields StoreRelevance, so getStore() resolves without it. I still need to confirm the declared return type of getStoreRelevances() before dropping it. If the cast goes, the StoreRelevance import is unused and should go too. The adapter's (String) casts on getString are the same kind of cleanup.

Behaviour stays identical. The match is still a case-sensitive substring check against the first store's name. An empty relevance list still throws on get(0), as the existing comment says. I'm not changing that here, because the task is purely cosmetic. A test should pin that "Roma"-style exact-case text returns the by-name result and different-case text returns the empty result. That holds both before and after.